The AI chat message item model overrides its diff identity check against an oddly named list-model type, `a_2`, and not the list framework's public `CementModel` base type. The override should use `CementModel` so it matches the framework's real signature and keeps compiling as the codebase moves to the properly named API.

`BaseAIMsgItemModel` overrides `isItemTheSame`, taking an `a_2<*>`. The check returns true when the other item is also a `BaseAIMsgItemModel` whose `msg` is `related` to this one's. That keeps diff identity apart from full equals. The name `a_2` is unclear. The framework's list-model base is `CementModel`, and this work moves the module onto that named type. Other files are being cleaned up alongside, for example API return types becoming nullable. The fix is to change only the parameter type to `CementModel<*>` and import it.

The body stays as it is, because the `is BaseAIMsgItemModel<*>` check and the `related` comparison don't depend on the parameter's declared type. I'm not adding a second overload for `a_2`. Whether `a_2` is an alias or a separate type still needs a look. If the supertype's method really takes `CementModel`, one override is correct and an extra one would either fail to compile or shadow it. The unused `a_2` import can probably go once nothing else here needs it. A test should check that two models whose messages are related count as the same item, and that a model of a different type does not.